The lazy-scroll tests only cover vertical lists. Nothing covers a horizontal lazy row, such as a shelf of posters on a TV screen, being navigated with the D-pad. The behaviour we want is as follows. Pressing right repeatedly along a row of many posters moves focus one item at a time. Items ahead of the viewport get composed as focus reaches them. The focused poster stays fully inside the row's visible width. Items far behind the scroll position are no longer composed. A regression here would strand remote-control users at the edge of the screen, so it needs a test.

The existing tests in UiLazyScrollTest set up a vertical lazy list and press the D-pad down. They then check that the focused cell's top and bottom stay within the 100 px viewport and that the scroll state `state.h()` moved. The horizontal orientation is never exercised. I want a helper that builds a horizontal lazy row with LazyListLayout.LazyList and the same restart-group pattern as the vertical setup. It should hold twenty items keyed "poster" + index, each rendered through the existing `cell` helper at 100 px wide and labelled "Poster n". The row goes in a 300x100 host, so exactly three posters fit at once. The `false` flags passed to LazyList probably select orientation and reverse layout. I need to confirm which argument means horizontal before relying on it.

The test starts from `new pd3(0, 0)`. It presses DPAD_RIGHT fifteen times and asserts every press is consumed. Fifteen presses from Poster 0 should land on Poster 15. This is well past the initial three visible items, so composition has to extend ahead as focus moves. It also stays short of the last item, so the list's end does not clamp anything.

From `screen()` I take the "[focused] " entry. It must start with "Poster 15@". I parse the x coordinate between '@' and ',' and check that `left >= 0 && left + 100 <= 300`, meaning the whole poster is visible, not just partly. Finally I assert that no entry contains "Poster 0@". This proves items scrolled far behind are disposed rather than kept composed, which is the lazy part of the contract. The screen format (text@x,y) is assumed to match what the vertical test already parses.